The promotion detail basket bar gives no way to empty the basket from outside the layout. Tapping the bar while it shows the login hint also does nothing. Shoppers should be able to clear the basket, and a tap on the login hint should take them to the login page.

Today PromotionBasketLayout keeps basketItemList and can refresh countView through updateCount. Nothing outside the layout can clear the list, and nothing reacts to a tap on the bar when loginView is visible. Other code is moving its click handlers into named listener classes, such as MultiClickListener in the login screen, and those classes call plain static entry points on their target. So I am adding two @JvmStatic functions in a companion object rather than lambdas set inside the layout. clearBasket empties basketItemList and then calls updateCount, so the count text drops to zero straight away. handleClick routes to the login main fragment through Router.build with LoginRouteIds.routingLoginMainFragment, but only when loginView.visibility is VISIBLE.

When the hint is hidden, the tap does nothing. I have no more detail on what that case should do, so I leave it alone. The listeners that call these two functions still need wiring. A test should check that clearBasket resets the count string, and that handleClick navigates only while loginView is visible.